The test sources spell out every imported class one by one, so import blocks are long and noisy, and they grow each time a test needs another type from a package it already uses. I want these imports collapsed to package-level imports, consistent across the test files, with no change in what the tests do.

This descriptor test imports ArrayList and List from java.util, two cacheConfig interfaces, and a handful of Sapphire types such as Event, Listener, PropertyContentEvent, Value, RootXmlResource and XmlResourceStore. I am switching each group to an on-demand import: java.util, the cacheConfig package, org.eclipse.sapphire, and org.eclipse.sapphire.modeling.xml. The single imports for ICoherenceApplication, ICoherenceOverride, the JUnit Test annotation and the static Assertions import can stay as they are. This is purely a readability change, and the other test files get the same treatment.

The real risk is name clashes. org.w3c.dom.Element stays as a single-type import. That matters because org.eclipse.sapphire probably has its own Element type, and a single-type import shadows anything that comes in through a wildcard. In another file, java.util.List stays explicit next to java.util.* because SWT widgets also defines a List. Here, I still need to check that nothing in java.util, sapphire or cacheConfig introduces another ambiguous simple name. No new test is needed: the check is that everything compiles cleanly and the existing tests pass unchanged.